The download worker no longer matches the reworked download task and logging code. It should again tell a task's request listener about the built request and log the body size on both the in-memory and temp-file paths. Without that, the download path stops working.

Right now the worker calls onRequest on task.requestListener after buildRequest, but DownloadTask now types requestListener as a ResultCallback. I need to confirm that callback's single method is probably onResult and that it accepts the RequestParams object. The body-handling code logs through a two-argument TunnelLog.info(logTag, message). DownloadManager now calls info with a single string, so the tagged form probably lives in TunnelLog.logFormatted(tag, message). I still need to check that signature. I could instead fold logTag into the string, the way DownloadManager builds TAG plus text, but keeping the tag as its own argument preserves how these lines are tagged.

The behaviour should otherwise stay the same. The null check on requestListener remains, and the threshold test is unchanged: a len below memoryThreshold goes to a byte array, and an equal or larger len goes to a temp file. A test should check that the listener gets the same request the worker then sends, and that a null listener is skipped without error. It should also check the boundary, where len equal to memoryThreshold takes the file path and one byte less stays in memory.